The image-view tint handling in ResponseWriter goes through a small in-house ImageTint helper. It should instead rely on the standard AndroidX image tint support, so that reading and applying an ImageView's tint list and tint mode behave consistently across API levels. This also lets us stop maintaining our own copy of that logic. The captured and restored tint state must stay exactly as it is today.

Right now ResponseWriter records an ImageView's tint state by calling ImageTint.getTintList and ImageTint.getTintMode. It fills imageTintInfo only when the returned values are non-null and sets hasTintList or hasTintMode to match. When it inflates, it applies attribute indices 2 and 3 through ImageTint.setTintList and ImageTint.setTintMode, and the mode is parsed with DrawableFixes.parseTintMode. ImageTint is our own wrapper. AndroidX already provides the same operations in ImageViewCompat, which handles older API levels and the TintableImageSourceView fallback. Keeping a parallel helper means two code paths that can drift apart.

I'm switching to ImageViewCompat.getImageTintList, getImageTintMode, setImageTintList and setImageTintMode. I'm not adding compat logic to ImageTint, because that would just copy the library. The null checks stay, since ImageViewCompat can return null for either value. Passing a null mode, which parseTintMode may produce when the value is -1, has to remain acceptable to setImageTintMode, and I should confirm that. I also need to check whether ImageTint is used anywhere else. If it isn't, it can go, and the build needs the androidx.core dependency. A test should assert that a tint list and mode set on an ImageView come back the same through the capture path, and that an untinted view leaves both has-flags false.